The setter in MemoryClearWidget4 that registers its AngleChangeListener is called `setIupdateListen`. The name is garbled and says nothing about what it takes. Rename it so that it matches the listener type it accepts and reads clearly to anyone wiring the widget.

The widget keeps an `updateListener` field and exposes `setIupdateListen(AngleChangeListener)` to assign it. During setup it calls that setter with `clearView`, and the comment there explains why: the call has to happen before `onAngleChanged`, or `updateListener` is still null. The behaviour is fine. Only the name is unclear, since it neither follows setter conventions nor names the type. I'll rename the method to `setAngleChangeListener` so it matches its parameter type, and update the one internal call site. I'm leaving the field name `updateListener` alone to keep the change small.

The setter is public, so other classes might call it. The only other code change here is this call site, but I still need to search the project for outside uses of the old name and fix them, or the build breaks. The ordering of the setup call relative to the listener's first use must stay the same. A quick test should confirm that after setup the widget's listener is `clearView` and that angle updates reach it.